Serializing a null typeahead search results model writes a JSON null and then keeps going, trying to open an object and write its fields from a null model. It should emit just a null and stop, so null results serialize cleanly and do not fail.

In serializeModel, when paramFetchTypeaheadSearchResultsModel is null, the code calls writeNull on the generator. The if statement has no braces and no return, so control falls through to writeStartObject and then serializeFields with the null model. That writes malformed output, a null followed by an object start, and serializeFields will probably fail with a null pointer as soon as it reads the id field. The fix I want is an early return right after writeNull, with the branch braced. I prefer that to wrapping the rest of the method in an else, because it keeps the normal path flat and easy to read.

The non-null path stays the same: start object, then the fields in their fixed order, id first and then search_results. Other serializers in the project may have the same fall-through, and they still need a look. A test should serialize a null model and check that the output is exactly a JSON null with no exception. A second test should check that a populated model still serializes as before.